The device list screen misbehaves in several ways. A switch tapped on a row stays flipped even when the command fails. In wangyue mode, picking the first category shows "全部分类" instead of filtering. Reloading after resume, a move or a batch rename keeps the old page number, so the list can come back partial. Device names with spaces, brackets or Chinese characters break delete and rename requests. When the Tuya panel query fails, it retries forever. Each action should fail visibly, and afterwards the list should match the server.

When a row's switch icon is tapped, the handler flips `switchStatus` and redraws at once, then calls `offonlin`. Its callback has an empty `onSuccess` and no `onError`, so a rejected or failed command leaves the row showing a state the device never reached. I want to keep the instant feedback, so the flag should go back when the request fails. `offonlin` only has the device id, the device name and the requested value, not the row position, and the list may have reloaded while the request was in flight. So I match rows in `dataTuya` by `deviceId`, set `switchStatus` to the opposite of `open`, and notify the adapter. A helper does this, and I call it both when the body's `returnSuccess` is false and from `onError`. The comments over the tap handler and over `offonlin` both say the result is ignored, so I update them.

In the category popup, selecting `list[0]` is treated as "all categories". The existing comment explains why that is wrong in one case. Outside wangyue mode an "all" entry is inserted at index 0. In wangyue mode nothing is inserted, so `list[0]` is the first real type from `Common.getTypeData()`. That branch now also requires `lightingType` not to be "wangyue", so a wangyue user picking the first type reaches the normal filtering path. In the same handler, one branch resets `page` and calls `getDevices1()` right after clearing `istype1`. It probably repeats a reload the handler already does, so I drop it. Before that I still need to confirm the fetch really happens later in that path, or filtering by that type would stop refreshing.

`getDevices1()` uses `page`, which grows as the user scrolls. `onResume`, a successful move and a successful batch rename all call it without resetting `page`. The user then gets a later page, or one that no longer fits the data. I set `page = 0` before each of these calls. I considered resetting inside `getDevices1` itself, but paging probably goes through the same function, so the reset has to stay with the callers.

Names go into query strings raw in three places: the `dnames` bracket in `deleteDev`, `oname` in the batch rename, and `oname` in `rename`. Only the new names are encoded today. Chinese text, spaces, `&` or `#` in an old name can corrupt the URL or split parameters. I encode each with `URLEncoder.encode(..., "UTF-8")`, as the new name already is. For delete I encode only the name and leave the literal brackets, so the server probably still parses the same shape. Whether the server expects `[` and `]` encoded needs a check. The `rename` doc comment says only the new name is encoded, so it changes too.

`catchdev` calls itself from `onError` with the same id. A persistent failure such as an unknown device or no network turns into an endless chain of SDK calls. Showing `errorMessage` in a toast stops the loop and tells the user why the panel didn't open. A bounded retry was possible, but nothing suggests these errors clear up by themselves. The doc comment gets updated.

Tests should check several things. A failed or rejected switch command restores the row's flag, even after a reload. Selecting the first category in wangyue mode filters, and does not reset to "全部分类". Resume, move and batch rename reload from page 0. Names with Chinese characters and `&` reach the server intact for delete and both renames. A failing `queryDev` shows one toast and makes no further calls.